Extracting downloaded course packages from search results still goes through the in-house zip extractor helper. The other screens and the download service are moving to one standard zip library. This adapter should unpack downloads with that library too, so extraction behaves the same everywhere and the old helper can eventually go.

Right now, when a search-result download finishes, the adapter builds a ZipExtractor from the file's absolute path, calls extractTo on the extract directory, dismisses the progress dialog and refreshes the item. The same migration to zip4j is under way in the download service, the push redirection screen and the study material adapter. This class is one of the remaining users of ZipExtractor. I'll import zip4j's ZipFile and ZipException, construct a ZipFile on the same path, and call extractAll into the same directory. The local variable name stays the same, so the rest of the block keeps working unchanged.

The surrounding try probably catches whatever the old extractor threw. I still need to check that catch clause and make it catch zip4j's ZipException. A test should check that a downloaded package unpacks into the expected folder and that the dialog is dismissed. It should also check that a corrupt zip still ends up in the error handling rather than crashing.